The core's JSON output is parsed into an object more than once per recognition result, once to build the results and again to read the processing-finished flag. Each output should be parsed once and shared. Other code in the package also needs the chip-read operation code.

Today RecognitionTask.parseResults takes the raw string and builds its own JSONObject. The recognition path then builds a second JSONObject from the same string just to read processingFinished. RfidTask passes the core's output string straight through. I want parseResults to accept an already parsed JSONObject. RecognitionTask then parses once and reuses that object for both the results and the action flag, and RfidTask wraps its output in a JSONObject at the call site. Malformed output still raises JSONException at construction, which both callers already catch and wrap. RfidTask still checks for null or empty output before parsing.

I am also widening OP_READ_CHIP from private to package visibility, probably because a test or a sibling class needs the opcode. Any other callers of parseResults still need a look, since they must now pass a JSONObject. A test should confirm that chipPage, text fields and graphic fields come out the same from one parsed object, and that action follows processingFinished.